The link-preview view, which fetches a pasted URL and pulls a title, image and description from the page's meta tags, is wired to an HTML parser that lives under a third-party SDK's package, with calls that have unreadable one- or two-letter names. Nobody can tell from the code what each call does, and the feature is tied to an SDK it has nothing to do with. I want this view to parse pages through the standard jsoup library with its normal, readable API. It should behave exactly as it does now: same fields, same precedence, same fallbacks.

Today the view builds a header map (Accept-Encoding, Cache-Control, Connection and others), hands it to the connection and fetches a Document. It then collects the meta elements from the document head and walks them. For each one it checks itemprop first, then name="description", then the og: property, and fills metaName, metaImg and metaDescription. A later tag of the same kind overwrites an earlier one. If no name was found it takes the text of the head's title element. If no image was found it takes the first img in the page and reads its "abs:src". Every step goes through classes imported from a package under com.bytedance.sdk.commonsdk.biz.proguard, with methods called c, T0, m0, K0, s, d and l.

The problem is readability and coupling, not behaviour. The types already carry jsoup-like names (Document, Element, Elements, Connection, Jsoup), but they sit in an unrelated SDK's package and their methods have unclear names. I want the real org.jsoup types and their own methods, so the code says what it does. Reading the call sites, the mapping is clear from how each call is used. The one taking the header map is headers(map). T0 is head(). m0 with a tag string is getElementsByTag. K0 in the log line is tagName(). s and d with an attribute key are hasAttr and attr. l on the title elements is text().

I could wrap the old calls in a small helper with readable names and leave the dependency alone. That keeps the code tied to the SDK's package and only hides the names. Switching the imports to org.jsoup and calling the library directly is simpler and removes the tie. The same swap is wanted in LinkChecker and LinkParseActivity, which do the same meta-tag walk. In this pass the two compress listeners also move from the SDK's CompressListener to luban's OnCompressListener, so the whole cleanup is one sweep. The project must declare jsoup (and luban) as real dependencies; I still need to check the build files for that. Where the connection object itself is created in this file also needs a look, so its declared type lines up with org.jsoup.Connection.

The edge cases should come through unchanged. "abs:src" relies on the document's base URI. With a page fetched through the connection, jsoup should resolve it against the request URL, so relative image paths still come out absolute. If the head has no title, text() on an empty Elements gives an empty string, not null. So metaName stays empty rather than failing, and the later code that uses it should handle that as before. The hasAttr-then-attr guard keeps the equals checks off null, the same as before. The meta lookup still looks only inside the head, while the image fallback searches the whole document. I am keeping that split as it is.

The description trimming, the map keys such as "code" and the threading around the fetch stay as they are. Only the parser calls change, so the comments describing precedence remain accurate.

A test should parse a fixed HTML string with a set base URI, without touching the network. It should check each case on its own: itemprop name, image and description; name="description"; the og:title, og:image and og:description fallbacks; that an itemprop tag blocks the later checks; that the last tag of a kind wins; the title fallback when no name meta exists; and the first-img fallback producing an absolute URL from a relative src.